The table accessors on DatabaseHelper have names that do not match what they hold. `favoriteTable` actually stores reading progress and the bible-lock flag, and `historyTable` stores edited and favorite items. These misleading names make the code hard to follow. The accessors should be named for their contents, and every caller, including the tests, should keep working.

Today this test reads the bible-lock state through `favoriteTable.queryBibleLock()`, yet that table holds progress and lock info rather than favorites. I am renaming the accessors across the project so each name describes its contents. The progress/lock table becomes `infoTable`, the edited/favorite-items table becomes `editedTable`, and the boolean settings table becomes `settingTable` in place of `bookmarkTable`. Alongside this, `updateTitle` becomes `setUserSetting`. This is a pure rename. The query methods and their column positions stay the same, so the test still checks column 1 for 1.

The callers to update include LastReadPosition, BookmarkStore, ContentRepository, the favorite and edited adapters, the setting screens and the tests. Any caller I miss will fail to compile, so the compiler acts as the check. Here only the accessor name changes. The test still has to pin that unlocking KJV stores the flag as 1 and that the zip holds only `bible_kjv.db`.